After the home screen is recreated, for example when the phone is turned, the course tab's category page comes back empty. The restored page shows no courses for its category, so the user has to leave the screen and come back to see anything. A category's courses should be listed again when its page is rebuilt from saved state, and a test should guard against this regressing.

The existing tests in CourseTabTest cover switching categories on a fresh screen, for example the second tab showing "护综考点串讲". None of them cover the case where the activity is destroyed and rebuilt. In that case the FragmentManager restores CourseHomeItemFragment instances from saved state rather than through the normal creation path. Whatever fetches or binds that category's courses probably doesn't run again, or runs against stale arguments, so the adapter on R.id.recycler_view stays empty. I still need to check how the fragment receives its position and when it loads data, because that is where the fix belongs. Before writing the fix, I want a test that reproduces the bug.

The test waits until a CourseHomeItemFragment is attached somewhere in the course tab's nested child fragment managers. It then calls recreate() on the activity. Holding onto the old activity would be wrong after that, so the test looks up the new resumed HomePageActivity through ActivityLifecycleMonitorRegistry, excluding the old instance. It walks the fragment tree, including child managers, and keeps only fragments where isAdded is true, because restored ghosts may linger. It picks the page with position 0 and waits for its BaseQuickAdapter to hold 4 courses. Using idleWhileTimeRuns rather than a plain idle allows for any delayed load. Every step is null-tolerant so the condition can be polled while the new activity is still coming up.